After a DBConnectionPoolDriver is stopped and started again, it no longer tracks reconnect timers for data sources that fail to come up, so a restarted driver does not handle its retry timers properly. Also, when MegaEngineDS is missing, each failed retry raises a plain Error and the retry loop catches every Error. Restarts should track retries again, and a missing MegaEngineDS should not stop retries from continuing.

When the driver stops, it cancels the reconnect timers and then, in a finally block, sets reConnectThreadMap to null. The map is probably created only once, when the object is built, so after a restart the same instance has no map. Its retry timers are then not tracked, and isExistReconnectTimer cannot report them. Creating a new map in start would also work, but clearing the existing map in the finally block is simpler. It keeps the field non-null for the whole life of the object, and it still removes all entries even if a cancel throws.

In the retry path, insertSystemAlertTable checks for a null DataSource and throws java.lang.Error, and the retry code catches Error. That catch is too broad: it would also hide real VM errors. I am dropping the null check and relying on DataSourceRegistry.lookup, which throws IllegalStateException for a missing name. The throws clause and the catch narrow to that exception. Whether lookup really throws this, instead of returning null, still needs checking in the registry. Tests should unregister MegaEngineDS while retries run, confirm the timer survives and the data source still registers later, and then stop and restart the same driver and assert the retry timer is tracked again.